The callback code resolves its analytics event names and error text through the cryptic `gwy.e_2.a(...)` call. Other files in the same module reference that helper differently. This makes the string lookups hard to read and inconsistent. All of them should go through one readable, consistently imported entry point, and their behaviour must not change.

Right now `PublicProfileCallback` calls `gwy.e_2.a(n)` inline with a fully qualified path. It does this for the three analytics arguments in the back-action branch and for the `ApiError` message thrown when the map yields neither a left nor a right value. Other files in the module do the same. One of them instead imports `app.nativebridge.e_2` and calls it bare, so the same lookup appears in two spellings. I want a single named accessor, `StringLookup.get`, imported from `app.nativebridge`. It reads clearly and matches every other call site. I'm not keeping the qualified `gwy` form or spreading the bare `e_2` import, because neither explains what the call does.

The numeric indices have to stay exactly as they are: 3260–3262 for the event and 3264 for the error. The change should be purely mechanical, so every branch behaves the same. I still need to check that `StringLookup.get` returns the same strings as the old helper for these indices. A test should pin down that the tracked event arguments and the `ApiError` message are unchanged.